The maintenance fragment's binding still routes its button click through the old click-callback listener type, while other bindings are moving to the shared click handler. Keeping two listener types around for the same job means duplicated plumbing and listener interfaces that don't match. The maintenance screen should use the shared handler too, and its button should keep forwarding clicks to the contract click handler exactly as it does now.

Right now FragmentMaintenanceBindingImpl implements OnClickListener.Listener. In the constructor it creates one OnClickListener with callback id 1 for the button, and it overrides _internalCallbackOnClick(int, View). That method reads the current viewModel, a ContractClickHandler, when the click happens, so a model set after binding still gets clicks, and with no model the click does nothing. Other binding classes, such as the transaction item binding, are being moved from their own callback types to ClickHandler and ClickHandler.Listener. The maintenance binding has to follow, or it depends on a type that is going away.

I'll swap the import to ClickHandler, implement ClickHandler.Listener, build the listener as new ClickHandler(this, 1), and rename the override to onClick(int, View), since that is probably the method the new listener interface declares. I'll also update the constructor comment so it names onClick. The body of the callback stays as it is, so reading the model at click time and ignoring clicks with no model both carry over. A test should bind the fragment, set a ContractClickHandler after binding, click the button and check that the handler gets the call. It should also check that a click with no model set does nothing and doesn't throw.